The annunciator mapper carries dead code. In the display-text branch it computes a first byte that is never used. There is also an alarm branch that extracts a value and then discards it. On top of that, the local name for the first annunciator byte is misspelled as "Firs". The same kind of cleanup is going on in other parts of the app. The goal is for this mapper to read cleanly, without unused computations or a misspelled variable, and for its mapping behaviour to stay exactly the same.

The mapper handles the remote string in two places. The first place builds the display text. There I take the six characters after the annunciator prefix and compute both a first and a second byte with ChecksumCalculator.computeChecksum. Only the second byte is referenced afterwards in that branch, so the first one is wasted work. Next there is a check for RemotePrefix.ALARM that pulls out six characters into alarmValue and does nothing with them. The last block recomputes both bytes, logs them, and filters AnnunciatorSegment.entries by isSet on the first byte, leaving out ALLBITSOFF.

I could reuse the first byte from the earlier branch rather than removing it. The blocks are scoped separately, though, and the later one recomputes from its own substring anyway. Dropping the unused value is the smallest change that leaves the control flow alone. computeChecksum appears to be a pure function, so removing a call whose result nobody reads should not change any output. I still want to check that it has no side effects before relying on that. The alarm branch is removed as a whole, since its only statement is a local that nothing reads. Renaming annunciatorFirsByte to annunciatorFirstByte has to happen at the declaration, in the log message, and in the isSet filter together, or the code will not compile.

A test should check two things for a sample remote string containing the annunciator prefix. It should confirm that displayText comes out unchanged, with "::" still stripped. It should also confirm that the on-state set is the same as before and never contains ALLBITSOFF. A string containing only the alarm prefix should produce the same result as it does today.